The printer callback interface still refers to the older app-level printer device, parameter and job-event types. The rest of the printing chain now passes the shared library's PrinterDevice and PrinterParam, and the renvivel JobEvent. Callbacks should use those same types so that callers and implementers agree and the chain compiles against one device model.

PrinterCallback currently imports PrinterDevice and PrinterParams from app.printer.device and takes JobEvent from app.printer.job.PrinterJob. The connection, state, response, param and progress methods pass a PrinterDevice, and onPrinterParamChanged hands over old and new PrinterParams. Other code now works with com.brabevia.kmlib.kmcommon.device.PrinterDevice. PrinterCommand.DEVICE_INFO is now a kmcommon PrinterParam, and progress events come from renvivel.PrinterCallback.JobEvent. Because of that, the callback signatures no longer match what callers hold. I am switching the imports to the kmcommon PrinterDevice and the renvivel JobEvent.

The file already imports PrinterParam from app.printer.state, and onPrinterRespond uses it. So I cannot import the kmcommon PrinterParam without a name clash. I fully qualify it in onPrinterParamChanged and leave onPrinterRespond alone. Renaming either type would touch far more code. PrinterCallbackAdapter implements this interface, so its override needs the same signature and imports. Any other implementer probably needs the same update, and that still needs a look. A compile-level check should pin down that the adapter's onPrinterParamChanged still overrides the interface method. It should also confirm that onBondProgress and onSetParamProgress accept the renvivel JobEvent.